The poster card sample data in CardPosterUiExp no longer matches the card model. CardUi now takes contentTitle, contentSubTitle, contentDiffusion, editorial, csa, diffusionName and diffusionResId, and it has no shouldShowAsLive flag. The samples still pass the old names (title, subTitle, broadCastHour, tagInfo, tagLegal, diffusionTitle, diffusionLogo, shouldShowAsLive), so the module does not build and the catalogue and previews that use these examples cannot run. Please bring every sample in this object in line with the current model. Keep each sample's text, tags and poster or top-ten pairing exactly as it is.

CardPosterUiExp is a fixture object. It holds a fully populated `ui`, the smaller `ui1` to `ui4`, and the lists `example1`, `example2` and `example3`. Of those lists, `example2` and `example3` pair CardUi instances with collection poster types or TopTenType values. Every CardUi call uses named arguments, and the names come from an older shape of the model. The other poster sample builder used yet another set of names (reverse, legal, chapter, subtitle). That suggests the model has been renamed more than once. Only named arguments break when that happens, and they break at compile time.

The fix is a rename with no change in meaning. title becomes contentTitle and subTitle becomes contentSubTitle. broadCastHour becomes contentDiffusion. tagInfo holds the editorial label and becomes editorial. tagLegal holds the age rating and becomes csa. diffusionTitle becomes diffusionName. diffusionLogo, which is a drawable resource from DiffusionLogos.FRANCE2.long, becomes diffusionResId. The values stay byte for byte the same, including the odd double spaces inside some French titles, because the previews are meant to show those exact strings. The CONTENT_TITLE constant and its use across the ten top-ten entries also stay as they are.

shouldShowAsLive is the one argument with no new counterpart, so I drop it from `ui`. Live status is probably expressed now through the TagType.Live editorial tag or through CardPosterType.Live. `ui1` and one entry in `example1` already carry TagType.Live, so live rendering is still covered. I could try to carry the flag over as a live editorial tag on `ui`, but that would replace its "Label" reverse tag and change what that sample demonstrates. A plain removal is more faithful. The KDoc above `ui` says it is the only sample that sets shouldShowAsLive, and that wording still needs a look once the flag is gone.

I also considered positional arguments, which would shrink the churn for the next rename. CardUi has many optional fields of similar types, though, and the samples skip most of them. Named arguments are the only readable way to build them, so I keep them and just use the current names. One edge case is the compact one-line `ui3` constructor, which needs the same three renames as `ui2`. The other is the example1 entry with a trailing comma and a blank line inside its argument list. The formatting quirks there are harmless, so I leave them.

Other call sites must agree. The poster list builder elsewhere switches from reverse, legal, chapter and subtitle to the same current names. The phone component test builds a CardUi with contentTitle and editorial, so both need the same vocabulary. The ButtonIcon size and state renames from pressed to active travel alongside this work, but they do not touch this object. Any remaining reference to the old names anywhere in the project would show up as a compile error, so a full build is the first check.

A test for this should pin down that the renamed fields still reach the screen. A poster built with contentTitle and an editorial Reverse tag should render a node whose text contains both the title and the tag label. Clicking that node should invoke the onClick callback. That covers the mapping from the model to the rendered card, which a pure rename could quietly break if any field were wired to the wrong slot.